Registration arguments are often logged or printed through their string form, and today that string shows the user's email, date of birth, password and captcha response word for word. Any log line then holds personal data and credentials. Those four values should be hidden while the other fields stay readable.

RegistrationArgs overrides toString to build a "collinsRegArgs(...)" string. It puts every field in as it is: name, dob, zip, email, password, lantaNix, the gender fields, the country, state and city codes, and recaptchaResponse. Its KDoc even warns that a log of it carries these values. Whatever logs the object, probably for debugging during sign-up, writes the password and captcha token into the logs.

I'll keep the same field order and labels, and print a fixed "***" for dob, email, pw and recaptchaResponse. That leaves the output shape the same for anyone reading or grepping logs. A fixed mask also hides emptiness: recaptchaResponse defaults to "", and under the mask that empty value can't be told apart from a filled one. I'll reword the KDoc so it says what the string now masks. Name, zip and the codes still show, and whether name should be masked too still needs a look. A test should check that toString on sample args doesn't contain the email, password, dob or captcha values and still contains the name.